The activity that adds a shared device handles the server's add-shared-device result by switching on raw numeric message codes (34678, 34679). These are unreadable, and they could drift from what the HTTP layer actually sends. Result handling should use the shared, named message codes, so the meaning is clear and matches the other screens.

Right now the handler in DeviceAddShareDevice matches msg.what against the literal values 34678 and 34679. On 34678 it shows a "share device add failed" toast. On 34679 it shows a success toast with EnCoded.EnCodedsn and then calls finish(). Nothing in the handler says what those numbers mean. The same literals also turn up in DeviceAddDevice and DeviceMainActivity. If the sender ever changes a code, each copy has to be found by hand.

The Define class in com.spark.device already gives these codes names. 34678 is HttpLoginOtherFail and 34679 is HttpLoginOtherSuccess. I'll import Define and switch on those names, and I'll do the same in the other activities so every screen uses one source. I'm not adding local constants, because that would just copy the numbers again. The handler's behaviour, including the toast text and finish() on success, stays exactly as it is. Define still needs a check that it holds the same values as the old literals. Since Java case labels must be compile-time constants, the fields also have to be static final.